The picker hands its pages to the edge/crop screen through a separate capture store, and it uses a separate storage-compat helper for its scoped-storage check. We want the capture pages, along with the picker preview's image list and selection, to live in one shared place. Those pages and the selection should survive a saved instance state. Behaviour should stay the same.

Right now ImagePickerFragment copies CaptureStore.captures, adds a CaptureImageFile for each selected Image, and writes the list back with CaptureStore.setCaptures. The pick mode then decides whether the crop screen opens at the last capture or at the first. I am moving this state into ImageCache as static lists: captureFiles, imageList and selectedImages. I am also adding a setCaptureFiles that clears the list and refills it. It clears and refills instead of swapping the reference, because captureFiles is final and other screens may hold on to it. Since the picker passes in a new copy, clearing first cannot drop entries it is still iterating over. ImageCache's own byte cache logic does not change.

The storage permission check moves from StorageCompat.isScopedStorage to Connectivity.isAndroid11OrLater. I should confirm that both use the same API level. Other callers of CaptureStore probably need the same switch. A test should check that setCaptureFiles replaces the contents rather than appending to them, and that the start position comes out right for each pick mode.